The composition local that carries the app language is named `localAppLang`, which breaks the usual Compose convention of capitalised `Local…` names. The new settings screen reads it, so it needs a conventional name that every caller can share. Language switching must keep working as before.

At the moment MainActivity keeps `currentLang` in remembered state, seeded from `pm.appLang`. It provides that value through `localAppLang` around `MilkManagerTheme`. The callback saves the chosen language first and then updates the state, so the choice survives a restart and the screen recomposes straight away. The only trouble is the name: Compose style expects composition locals to be capitalised as `Local…`. The settings screen I'm adding imports `LocalAppLang` from the i18n package and reads `LocalAppLang.current` to feed `LanguageSelector`. I'm renaming the declaration itself rather than adding an alias, because an alias would leave two names for one local.

In this file only the import and the `CompositionLocalProvider` call need to change, and the behaviour stays the same. The declaration in the i18n package needs renaming, and the other readers, probably `tr` and `roleLabel`, need a look too. A test should check that changing the language through settings still recomposes the text and persists across a restart.